Several GUI test classes each carry their own copy of the after-test cleanup that disposes every open Swing window on the event thread. The copies should share one implementation, so that every suite closes windows the same way and no test sees another test's leftover windows.

Right now SolraNexTest's closeAll runs SwingUtilities.invokeAndWait with a loop that disposes every window from Window.getWindows(). KitEditorTest has the same loop. ToolFrameTest does the same job with a stream over the windows. SoundBrowserDialogTest has its own copy too. The duplication is harmless today, but if cleanup ever has to change, for example to wait for disposal or to handle dialogs differently, each copy would need the same edit by hand.

These tests already statically import helpers such as onEdt, waitFor, showing and closeMessage from SoundBrowserDialogTest, so I'll move the loop into a package-level static disposeAll there. Its own @After will call it, and SolraNexTest, KitEditorTest and ToolFrameTest will import it. That follows the existing pattern instead of adding a new utility class. The helper must stay throws Exception, because invokeAndWait throws checked exceptions. Behaviour should stay the same: every window is disposed on the EDT before the next test starts. Once this is done, the Window and SwingUtilities imports in SolraNexTest may be unused and need checking.